The guide order confirmation screen misbehaves when the ticket/price data (sellMenPiaoBean) has not been loaded. Showing the cost or pressing pay can then crash the screen. The total charged can also carry floating-point noise from multiplying the sale price by the quantity, so the amount sent to payment may not be the exact product. The screen should skip cost display and payment when the price data is missing, and the payment total should be the exact price times quantity.

Right now setMoneyData formats mTempCount times Double.valueOf(sellMenPiaoBean.getSalePrice()) into tvCost, and toPay shows a loading dialog and builds an order id. Neither checks whether sellMenPiaoBean is set. If the bean is null, because its data has not arrived yet or failed to load, both methods throw a NullPointerException. I'll add an early return in each when the bean is null. In toPay the check goes before showLoadingProgressDialog, so no dialog is left spinning. The try block that computes money catches only NumberFormatException, so it would not help with a null bean either. Still to check: whether the cost display needs a placeholder rather than staying untouched. The early return just leaves tvCost as it is.

For the total, the plain double multiply can produce values like 0.30000000000000004, and that is what goes to the payment step. I'll wrap the parsed price and mTempCount in BigDecimal.valueOf, multiply, and convert back with doubleValue. BigDecimal.valueOf goes through the double's shortest string form, which keeps the decimal the user sees. The conversion back to double keeps the existing type for money. An unparsable price still leaves 0.0. Tests should cover a null bean in both methods, a price like "0.1" times 3 giving 0.3, and a non-numeric price giving 0.0.